The password update screen keeps the "adminInfo" preferences world-readable and posts the password change over plain HTTP. Newer Android releases reject world-readable preferences, and password data should not travel unencrypted. The screen should store preferences privately and reach the endpoint over HTTPS.

Right now `onCreate` opens "adminInfo" with `Context.MODE_WORLD_READABLE`, only so it can read `user_id`. Recent Android versions refuse that mode, and the mode also exposes the file to other apps. The password request goes through `FinalHttp.post` to an `http://` URL on the HyyapiWrite endpoint. I'm switching the mode to `MODE_PRIVATE`, since only this app reads the file. I'm changing only the URL scheme to `https://` and keeping the same path and payload.

The same edits go into the other activities that use this preferences file and endpoints. The code that writes "adminInfo", probably the login flow, still needs a look to confirm it uses the same private mode. The server also has to answer HTTPS on that host, and FinalHttp must accept its certificate. A test should check that `user_id` still loads from "adminInfo" and that the update request goes out over HTTPS to the same path.